There is no automated check that a signed-up user can place a call from the dial pad. Today the test setup can only fake a logged-in account id, which the SIP side does not know, and it stores no country. So the full path cannot be exercised: register, dial a number, get the country prefix applied, connect, and hang up. I want tests that drive that path against the test backend and SIP server, and I want state from one test not to leak into the next.

The shared test base resets a few statics before each test: CallcardService.taskid, Luncher.flag and Luncher.handlerToWhere. It does not reset DialPadActivity.countryCodeNum, so a country prefix resolved in one test could carry into another. I reset it to an empty string in setup. saveAccount writes only LOG_FLAG and a fixed accountid of "1001" into REG_STORE. The dial pad probably derives its prefix from the "code" preference, so I also have saveAccount store "(+1)United States". That way existing tests see the same country a real user would.

For a real call, a hard-coded id is not enough. The SIP server has to accept a registration with a matching username and password. So the base class gets a helper that creates the account through the backend's add-account endpoint, exactly as the sign-up form does, and sets its SIP password through the SIP update endpoint. It reads each response with a plain URL stream and trims it, since the id comes back as a bare body. It then fills REG_STORE as a verified sign-up leaves it, and fills SIP_PREFERENCE_NAME with the id as username and authuser plus the derived password. I considered writing the preferences alone, but the server would reject the registration. The country table in the database probably needs seeding too, so the "code" lookup resolves, and I insert the country items before launch. The incoming-call message that general posts to Luncher.cbHandler also needs to carry the keys and types the handler reads. That means callNo as a long, accid as a string, and rid, callid and displayName.

The call test should pin down several things. After launch the account is registered. Digits typed land in the entry field. The PSTN button sends an INVITE from the id to the number with the "1" country prefix. The state text shows Call_Connected. Ending the call produces a BYE, and the dial button is visible again afterwards.